The catalogue import test builds its repository from the app's cached database singleton. When it runs after other tests in the same JVM, it can pick up state those tests left behind. It should start like a new process, so that its result does not depend on test order.

indexImportIsReadBackByTheScreens calls AppRoomDatabase.getDatabase with the current Robolectric application and hands the wordDao to a RoomRepository. That getter probably caches an INSTANCE. Robolectric gives each test a new application but keeps static fields, so a database opened by an earlier test, such as the payment ones, can leak into this test. The cached AppPreference and DAO instances could leak the same way. PaymentJobsTest already resets these fields in its own @Before/@After hook. That reset is moving into a shared AppHost.freshProcess(), so I call it first in this test instead of copying the reflection code here.

The call has to come before getDatabase, because otherwise the stale instance is already bound. signIn now waits for MainActivity, so this test does not need a wait loop of its own. The test should show that the screens read back what this run imported, however the tests are ordered.